The generated record accessors, including ScRefAccountHistRecord, wrap values in casts that the compiler already knows are unneeded: typed list getters, values added to typed lists, and the like. These casts clutter the code and trigger redundant-cast warnings in the build and IDE, hiding warnings that matter. They should go, with compiled behaviour and public signatures left exactly as they are.

In ScRefAccountHistRecord the positional getters getOldPortNo(int), getInputter(int) and getDateTime(int) each call the matching list getter and cast the element. But those list getters are already declared as List<OldPortNoClass> and List<String>, so get(pos) has the right static type and the cast does nothing. The same holds where getInputter() and getDateTime() build their result: inside the exception handler, after setRuntimeException is invoked reflectively on tmp, tmp goes into ret with a (String) cast. I need to confirm that tmp's declared type is already the list's element type, probably String. If it is not, dropping that cast breaks compilation rather than just tidying. Since the casts are redundant, removing them changes no bytecode behaviour: no new ClassCastException paths and no lost checks. An out-of-range index still throws from get(pos).

I am removing the casts rather than suppressing the warning, because suppression would leave the noise and could hide real unchecked casts later. The same cleanup runs through the related classes: BvAcctActivityRecord's getters and optJSONArray calls, ValueDateClass, OldPortNoClass's setIsUnmodifiable calls, and the jRunTime-derived classes. I leave necessary casts alone, for example the result of getComponentCache and putComponentInCache. Verification is mostly a clean compile with fewer warnings. A test should check that the indexed getters still return the same elements and throw IndexOutOfBoundsException out of range.